Each test that needs a logged-in user rebuilds the post-login state by hand: it sets the login flag, account, cid and name in UserPrefs and clears the CachedSession fields. The tests do this in slightly different ways. PersonalCenterTest clears userId, userName and role, while PatientRecordsTest clears userName, userId and phone. When the real login flow changes, these setups drift from it. The tests should share one way to seed the logged-in state, so they all start from the same state the login flow writes.

Right now PersonalCenterTest's setup builds a UserPrefs from the Robolectric application and calls setLogin(true), setUserAccount, setCid and setUserName. It then nulls CachedSession.userId, userName and role. PatientRecordsTest does almost the same but nulls phone instead of role, and it also calls setHxUserName on the prefs. The copies have already diverged on which cached fields they reset. That is the kind of drift that lets an earlier test's leftover session leak into a later one. I want a single LoginState.write(context, account, cid, name) that writes those prefs and resets the in-memory session. Every test then gets the same starting point.

I'm making it return the UserPrefs it used, because PatientRecordsTest still has to add the Hx user name on top. PersonalCenterTest ignores the return value. Once the helper exists, the UserPrefs and CachedSession imports in PersonalCenterTest are no longer used and can go. In PatientRecordsTest the CachedSession import goes, but the UserPrefs import stays for the returned prefs. Which CachedSession fields the helper resets is something I still need to check against the login flow. Probably it should cover the union of what the tests clear today. A test should confirm that after the helper runs, the prefs hold the given account, cid and name with the login flag set, and that the cached session fields are cleared.